In the bet builder, the built bet that appears once two or more legs are picked always shows its odds in decimal, whatever odds format the user has chosen. It should show in the user's odds format, like the rest of the app, and follow it when the format changes.

Today ItemHandler renders the built bet in a branch matched on OddsBoostTabContent. It passes the item straight to BetBuilderScreens.BetBuilderSelection with a hard-coded OddsFormat.Decimal, because the list item holds only the content and no format. The view model appends a bare BetBuilderContent to the listing, so the user's format never reaches the renderer. I could hand a format to ItemHandler's constructor instead. But BetBuilderViewModel already reads the session's mapping data, which holds the odds format, while it builds the listing. So I'd rather wrap the content and data.oddsFormat together in one small list item, BetBuilderBet.

With that wrapper the renderer takes both values from the item. A format change then comes through the state flow and rebuilds the listing, with no extra plumbing. ItemHandler matches the new type, passes item.content and item.oddsFormat, and drops the now unused OddsFormat import. The item key "bet", the scroll sources and the insets stay as they are. A test should pick two legs with a non-decimal format set and check that the built bet's odds render in that format. It should then switch the format and check that the bet updates.